The swipe-menu RecyclerView classes (SwipeRecyclerView, SwipeMenuCreator, SwipeMenuItem, SwipeMenu, OnItemMenuClickListener) are referenced under the app's own com.pridator.vdp.recyclerview package. The recordings screen, account management screen and their bindings should instead use the com.yanzhenjie.recyclerview swipe library, consistently, so the project builds against a single source.

This recordings file imports OnItemMenuClickListener, SwipeMenuCreator and SwipeMenuItem from com.pridator.vdp.recyclerview. The swipe widget is needed from com.yanzhenjie.recyclerview instead, so every reference to these types has to point at that package. A half-done switch would not compile: a listener from one package cannot be passed to a SwipeRecyclerView from the other. Only the imports change here, not the class names. I still need to check whether the com.yanzhenjie.recyclerview library is declared as a dependency in the build configuration.

The same swap applies in the account management activity, which also imports SwipeMenu. It also applies to the binding classes for recordings_master_fragment and acct_management_activity, which cast bindings[9] and bindings[7] to SwipeRecyclerView and declare the acctList field and constructor parameter. The layout XML tags probably name the old class too and need the same update, so the bindings and the inflated views agree. For testing, I want the app to compile, and I want both screens to inflate without a ClassCastException and still show their swipe menus.